The six-info table adapters still take the old row type `TableRow2` in `setData`, but the trade pages are moving to the SDK's `TablePacket` table type. The quota adapter needs to accept the new type so it stays compatible with its base adapter and callers.

QuotaAdapter overrides `setData(TableRow2 data, List<Integer> positions)` from SixInfoBaseAdapter. It ignores the position list and only keeps the table in `packet`. Sibling adapters, such as RepurchaseDateGroupAdapter under SixInfoSectionAdapter, and pages built on WinnerTradeTablePage are switching to `com.wellebex.sdk.core.model.packet.trade.TablePacket`. The base adapter's `setData` signature probably changes with them. If so, this `@Override` stops compiling until it takes a `TablePacket`. The smallest fix is to swap the import and the parameter type and keep the body as it is.

Converting at the call site is the other option, the way RepurchaseBucangActivity wraps `getBody()` in a new TablePacket. That only makes sense where a `TableRow2` is still in hand, and nothing here needs one. The `packet` field in this class, and the places that read it, probably have to become `TablePacket` too. That needs a look. A test should show that `setData` stores the given table and still ignores the positions.